The delete-file confirmation listener in the documents screen still uses the opaque `gc.m_2` observable and the old `RxSchedulers.transformer`. It also implements `MessageDialog.ClickListener`, while other confirmation listeners are moving to the second-button listener type. Bring it in line with them so the dialog's confirm action keeps triggering the file recycle, with the work still threaded the same way.

Right now `onClick` wraps a dummy `Integer` in `m_2.just`, maps it through `RecycleFileFunc` to recycle the file via the presenter, composes `RxSchedulers.transformer`, and subscribes a `RecordingSubscriber`, registering the result with `presenter.addDisposable`. The unclear `m_2` name hides that this is just an RxJava source, and the sibling listeners such as `DeleteGroupClickListener` and the recycle screen's dialog are switching to `io.reactivex.Observable.just` plus `RxTransformers.ioToMain()`. So I'll do the same here rather than keep a second scheduler helper around. I'm assuming `ioToMain()` gives the same io-subscribe, main-observe behaviour that `transformer` gave. That deserves a quick check, because the subscriber touches the view.

The class also has to implement `MessageDialog.SecondClickListener`, since that is probably where the dialog's confirm button is now wired. Whoever assigns this listener to a dialog field needs a look, to make sure the field type matches. `RecycleFileFunc`, `RecordingSubscriber` and the fragment/presenter cast stay as they are. A test should confirm that pressing confirm calls the recycle once and that the view callback runs on the main thread.